When a dialog menu is open but offers none of the options the caller asked for, DialogHelper.continueDialogUntilDone should give up promptly. It should not keep waiting through ticks or choose an option it was never asked to pick. Scripts that hit unexpected menus must not stall or take unintended actions.

The case I want to cover is DialogHelper.continueDialogUntilDone being called with a list of wanted options, such as "Yes" and "No", while the open menu shows only other choices, such as "Tell me more" and "Goodbye". I still need to read the helper's loop closely to see what it does when no wanted option matches. It probably either keeps waiting tick after tick for a match that never comes, or it falls back to continuing or picking whatever is first. Either way it spends time or makes a choice the caller never asked for.

What I am adding is a test in HelperRulesTest that pins down the expected behaviour. The setup is a fresh world with a tick budget of 100, the dialog open, and two options that match neither wanted string. The test asserts that the tick count stays below 100, which shows the helper returned early and did not run until the budget ran out. It also asserts that both options are still present, which shows nothing was selected. If the helper fails these assertions, it needs to return once it sees a menu where none of the shown options is wanted.